The reminders settings panel has fallen out of step with the reworked activity base and the module configuration. Its screen setup, including the "Reminders" title, is no longer reliably run. The service-status menu item should open the module's status screen rather than the app's main activity. Opening a reminder's details should identify the entry by its stable UUID. The panel should build and behave like the other screens.

Right now `SettingsPanel` sets its title by overriding `onInitialize` and chaining to super. The base activity now builds a screen's content in `onCreateContent`, which runs once from `onCreate`, so the panel has to override that hook instead. `LaunchActivity` and `VoiceSearchActivity` are moving to the same hook. The base applies any "lap_title" intent extra before calling that hook, so `setTitle(Strings.reminders_title)` still wins over it, as it does today. The menu handler also has problems. When `MENU_ITEM_SERVICES_ID` is selected it starts a destination with `NavigableActivity.NavigationMode.DEFAULT` and resolves the activity through `getConfig().getMainActivityClass()`. I'm switching it to `TransitionMode.DEFAULT` and to `getModuleConfig().getBadgeClass()`, which is the module's status activity, and I'll update the comment to match. `createDetailSpec` reads `item.getKey()`. I want `getUuid()` there, so the detail destination is keyed by the entry's UUID.

I'm not adding a shim that keeps `onInitialize` alive. That would leave two setup paths and hide overrides that silently stop running. I still need to check that every subclass of `ContentActivity` and `DetailActivity` has moved off `onInitialize`, and that whatever consumes the detail key expects a UUID. Tests should check three things: the panel shows the reminders title after creation, the services menu item launches the badge class, and the detail destination carries the entry's UUID.